The POST call that returns the response body as a stream gives callers a stream that is already drained or unusable on a 200 reply, so they read nothing. The call that reads the reply as text also leaves the stream open if reading fails. Both should behave correctly.

In the method that hands back an InputStream, a 200 reply stores `response.getEntity().getContent()` in `in`. Then `consumeContent()` runs on every path, including that one. That call probably drains and closes the same stream before the caller gets it. I will call `consumeContent()` only in the non-200 branch, so the connection is still released on error replies. On success, the caller now owns the stream and must close it, which releases the connection. The call sites probably need a look to confirm they do that.

In the text-reading method, `in.close()` runs only after the `readLine` loop finishes. An IOException partway through skips it. I will wrap the loop and the `content` assignment in try/finally so the stream always closes. Tests should check that a 200 stream is readable to the end, that non-200 replies still free the connection, and that a read failure still closes `in`.